In the scanner, tapping the camera preview does nothing, even when the user has turned touch-to-focus on in settings. A tap should trigger one focus pass on the open camera while that setting is on, and nothing when it is off. This lets users get a sharp code quickly.

Right now the capture fragment only takes the SurfaceView's holder from preview_view and never listens for taps on it, so a touch on the preview has no effect. I plan to attach a click listener to the preview in the fragment. It calls the camera manager's focusOnTouch when a manager exists, which guards the case where the camera is not open yet. The decision about whether the touch-focus preference is on should sit in the manager, next to the rest of the camera and settings logic, and not in the fragment. That manager method probably still has to be written or checked, and it has to read the current preference value each time a tap comes in.

The test opens the settings screen and clicks cb_autofocus so that only a tap asks for focus. It then opens the camera and checks that no autofocus has been requested before the click and that one has been requested after it. Next it completes the autofocus callback, clicks cb_touchfocus to turn touch focus off, taps again, and asserts that no new request is made.